The ripple animation in ClientVoiceWaveView drives its radius and alpha properties by looking them up by string name through reflection. This breaks if the setters get renamed or stripped in release builds, and the compiler gives no warning. The wave should animate the same way, but through direct, type-checked calls.

Right now the wave ripple is built from ObjectAnimator.ofFloat(this, "waveRadius", …) and ObjectAnimator.ofInt(this, "waveAlpha", 204, 0). ObjectAnimator finds setWaveRadius and setWaveAlpha by reflection at runtime. If those setters are renamed, or removed or renamed by shrinking because nothing references them directly, the animation probably just stops updating, with at most a log message. Nothing breaks at compile time.

I'll switch both to ValueAnimator.ofFloat and ValueAnimator.ofInt with the same ranges, minWaveRadius to maxWaveRadius and 204 to 0. Each gets an update listener that calls setWaveRadius or setWaveAlpha directly, casting animatedValue to Float or Int to match. Those direct calls tie the setters to the compiler. I'm not adding keep rules, because they would still leave typo-prone strings in place. The AnimatorSet, playTogether, and LinearInterpolator setup stays as it is. The ObjectAnimator import may still be used elsewhere in the file, so I need to check before dropping it. A test should confirm that advancing the animator changes both the radius and the alpha values the view draws with.